On the revisit screen, tapping save after a call does nothing when the call log lookup finds no matching row. The loading indicator just closes and nothing is uploaded. Instead, treat this as a zero-length call and show the usual confirmation, so the visit record can still be saved.

In onQueryComplete, everything happens inside the check that the cursor is non-null and has rows: reading the duration column into callTime, close(), and then choosing between the zero-duration confirmation dialog and uploadInfo(). When the query returns null or an empty cursor, none of that runs. Only the trailing close() runs, so the HUD disappears and the user's save tap is silently lost. The missing call log entry is probably from a call that never connected or was never logged, which is the same situation as a zero-length call.

I'll keep the cursor branch only for reading the duration and add an else that sets callTime to 0. The close() call and the upload/confirm decision then run on both paths. Simply calling uploadInfo() on an empty cursor would skip the confirmation that zero-duration calls already get. Leaving callTime untouched would risk a stale value from an earlier query. The trailing close() is harmless because close() checks isShowing. A test should check that a null cursor and an empty cursor both bring up the callTime == 0 dialog, and that a row with a nonzero duration still goes straight to uploadInfo().